PointyButton looks up its right padding and fill colour through raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, and then the button silently gets the wrong dimension or colour. It should refer to its resources by name so it stays correct across builds.

In init, PointyButton calls getDimensionPixelSize and getColor with hard-coded integers, 2131361915 and 2131296345. Those values only match the current generated R class. Any added or reordered resource can shift them, and the lookup then returns some other dimension or colour, or throws. Nothing flags the breakage when it happens. I'll import the app's R class and use R.dimen.car_dimen_007b and R.color.pager_indicator_fill, the named entries I'm pairing with those IDs. The same pairing for 2131361915 is used in NoServiceViewHolder, and CalendarTextView, CalendarAdapter and ErrorHolder are being converted the same way, so the mapping stays consistent across files.

Caching the IDs in constants would still leave the same drift, so that doesn't help. The deprecated getColor(int) call stays as it is, because changing it isn't in scope. A rendering check should confirm that the arrow's padding and fill colour are unchanged after the switch.